On the home screen, scrolling to the end of the grid loads the next page of coaches, but the earlier coaches seem to disappear rather than stay above the new ones. Pages should add on to what is already shown, so users can scroll back. Pull-to-refresh should go back to a fresh first page.

The current home test pins down the faulty behaviour. After scrolling to the end of the first page, the grid adapter holds only 2 items and "Nasser Hamad" sits at position 1. That points to the next page's rows replacing the list instead of being added to it. The fix probably belongs where the load-more callback hands its rows to the grid. The existing list should be kept and the new rows appended to it. Refresh should still build a new adapter holding just the first page. I would rather append than re-fetch every page up to the current one, because that keeps each request to a single page. The stoppage and pageCount handling still applies: once the last page arrives, further scrolling must not load another one.

The test should now expect 5 items after the second page, with "Omar Khaled" still at position 1 and "Nasser Hamad" further down. It should also check that pageCount stays at 2 when scrolling past the end. Since refresh may finish asynchronously, the test should wait until the adapter is a new object. It should then expect 4 items, a new load-more, and the same result as before.